On the PIN entry screen, the dots that fill in as digits are typed are meant to show the app's main brand colour, but on some devices they show in the drawable's default colour. The colour setting seems to be ignored for the filled dots. This happens in every place the screen fills dots, including the final fourth digit that triggers check-in or check-out. The filled dots should show the configured main colour everywhere, on every supported Android version, so the PIN screen matches the rest of the themed interface.

In each input handler the screen builds two drawables for a filled dot. The first is pinDrawableUnWrapped. The second is pinDrawable, which is probably the result of DrawableCompat.wrap on the first. DrawableCompat.setTint is then called on pinDrawable with Colors.mainColor. After that, every branch on pin.length hands pinDrawableUnWrapped to the iv_pin1 through iv_pin4 ImageViews. In the first handler, slots that are not yet filled get a fresh drawable from ContextCompat.getDrawable. So the tint is set on one object while a different object goes on screen.

I think that explains why the bug depends on the device. On newer platform versions DrawableCompat.wrap probably returns the same instance, so tinting the wrapper also tints what is displayed and things look right. On older versions wrap returns a separate compat wrapper that holds the tint itself. The raw drawable never gets it, so the dots show the default colour. The fix is to display the object that was tinted: pass pinDrawable to setImageDrawable everywhere pinDrawableUnWrapped is used now. That holds whether or not wrap returns a new object.

I could instead keep showing the unwrapped drawable and tint it directly, for example with setColorFilter, or set a tint on each ImageView. Both work against the reason the wrap and setTint calls exist in the first place. They would also leave an unused wrapped drawable behind and spread the tinting across four views in three handlers. Switching the displayed reference keeps the current structure and touches only the argument.

The same mistake is repeated in three places. The first handler fills the dots and resets the later ones to the empty drawable. The other two handlers only fill, and one of them also schedules the delayed check-in or check-out when the fourth digit arrives. All of them need the same switch, including the final else branch, or the last dot would still show uncoloured just before the screen moves on. The comment about re-reading checkinout after the 100 ms delay concerns that scheduled task, and nothing there changes.

A few edge cases are worth checking. The same pinDrawable instance is set on up to four ImageViews, just as pinDrawableUnWrapped was shared before, so the sharing itself is not new. It still needs a look whether the source drawable is mutated before tinting. If it is not, a tint applied through a shared constant state could leak to other users of that resource, mainly on newer versions where wrap probably does not copy. The branches that reset slots with ContextCompat.getDrawable are left alone, so clearing and backspace behaviour should stay as it is. I also want to confirm that pinDrawableUnWrapped has no other use, so its declaration can stay as the input to wrap without a warning.

A test should pin down that after typing one, two, three and four digits, each filled ImageView shows a drawable tinted with Colors.mainColor and each remaining slot still shows the empty dot. The most useful version runs on an older API level where wrap returns a distinct wrapper, since that is where the fault appears. A check that the displayed drawable is the tinted instance, rather than just a drawable of the right resource, would catch a slip back to the unwrapped reference.